Every activity that shows the per-screen feature video help overrides a base-class hook, but each one calls that hook by a different name (showFeatureHelp, setupFeatureHelp, onFeatureVideoHelpLoaded, and others). Each also reads the help data through a different field name. The same split shows up in imports: the permission helper and the report downloader come from several different packages. The result is that screens cannot be read or maintained the same way, and a mismatched override can quietly stop the help from appearing. PortfolioActivity needs to use the common hook name, the common help data field, and the shared permission and report utilities, matching the other screens.

Today PortfolioActivity overrides showFeatureHelp, calls super.showFeatureHelp(), and passes featureHelpData to featureVideoHelpView. The base class and the other activities are moving to one hook, showFeatureVideoHelp, and one field, featureVideoHelpData. If this screen keeps the old names, its override probably stops being an override. At best @Override fails to compile. At worst the help never appears on this screen. So I rename the method, rename the super call, and switch the field in the same step.

The click handler for the two report cards calls PermissionHelper.checkOrRequestPermission from shared.mf.core.utils. It imports ReportDownloader from shared.mf.core.reports. Other activities now import PermissionUtils from app.caldaro, and AnalyticsLogger and DialogUtils in this file already come from that package. So I use PermissionUtils.requestPermission and take ReportDownloader from com.ralvivo.mf.utils. I keep the call shape as it is: the activity, the WRITE_EXTERNAL_STORAGE permission string, and the request codes 2015 and 2020. The comment says that if the permission is not yet held, the download is picked up in onRequestPermissionsResult under the same code. That only works if requestPermission returns true when the permission is already granted and false after it asks, just as checkOrRequestPermission did. I still need to confirm that in PermissionUtils, and check that onRequestPermissionsResult still matches 2015 and 2020.

The help flag key does not change. It is still "Prefs_featureVideoHelp_" plus PortfolioActivity.class.getSimpleName(), and the class keeps its name, so users who already dismissed the help will not see it again. Renaming the class would reset that state; this change does not rename it. The ReportDownloader.downloadReport arguments also stay as they are ("Transaction", an empty string or "ELSS", and the profile id from prefs). That assumes the com.ralvivo.mf.utils version keeps the same signature, which I still need to check.

A test should open the portfolio screen with the flag false and check that the help view becomes visible with data set. It should then do the same with the flag true and check that the view stays hidden. For both download cards, it should check two cases: with the permission already granted the download starts at once, and without it a request goes out with code 2015 or 2020.